Requests that carry a body appear to declare gzip compression in Content-Encoding, but the body goes out uncompressed, so the server cannot decode it. Request bodies need to actually be sent gzip-compressed, matching the declared encoding, without a wrong length header.

In MyInterceptors the builder adds headers like deviceId, deviceType and accept, and then picks the Authorization header based on whether the URL contains "auth/oauth/token". The comment I'm writing says the body is sent compressed "as Content-Encoding says", so the header is probably set elsewhere, and I still need to check where. Whatever the case, the body is forwarded as-is, which means it does not match that declared encoding. The fix is to wrap request.body() in a gzip-compressing RequestBody, via a gzip helper I still have to write, and pass it through builder.method(request.method(), …).

One catch is that the Content-Length set for the plain body would be wrong once the body is compressed. I could buffer the compressed bytes and compute the real length. Instead I drop Content-Length and send it as chunked Transfer-Encoding, which avoids an extra in-memory copy. Requests with no body (GETs) are skipped by the null check. The gzip wrapper should report contentLength() as -1 and keep the original contentType(). A test should check three things. A POST body arrives decompressible to its original bytes with no Content-Length. A GET is left untouched. The login request still gets its Basic header.